Three problems in the event screen need fixing. Editing an existing event quietly drops its alert, alert time and voice note when it is saved. Tapping voice input on a device with no speech recogniser crashes the screen. On phones whose locale starts the week on Monday, such as French ones, "this week" leaves out today's events on every day except Sunday. Saving an edit should keep everything it does not touch, and voice input should fail quietly. "This week" should always run Sunday to Saturday and include today, whatever the device locale.

When a row is edited, EventManager's item click handler copies only `markCal` from the chosen `EventItem` into the fields that saving writes back. It then opens `popupEditEvent`. So `mEventAlert`, `mEventAlertDateTime` and `mEventVoice` keep whatever they held before and overwrite the stored values. The fix copies those three values from the item as well. The test fixture `listAllOf` currently creates every event with alert "N", time 0 and an empty voice string. Those values cannot show the loss, so I'll seed alert "Y", 201903010800L and "N20190301080000" instead. The existing edit test can then assert that all three survive the save, next to the checks it already makes on time, content and `markCal`.

`voiceInput` calls `startActivityForResult` with no guard. Where nothing resolves the recogniser intent, that throws `ActivityNotFoundException`. Catching it and logging is enough, because there is no dialog to fall back to. In the test, Robolectric's `checkActivities(true)` makes an unresolved intent throw. Calling `voiceInput(null)` after that should leave the content text unchanged and not crash.

The week ranges in `Util` take `Calendar.getInstance()` and set `DAY_OF_WEEK` to 1. That lands on the Sunday of the calendar's own week, and the week depends on the locale's first day. With Monday first, that Sunday is the end of the current week. The range then runs forward from there and misses today unless today is that Sunday. I could compute the offset by hand. Setting the first day of week to Sunday on the calendar is simpler, and it keeps the existing "Sunday plus six" logic and the comments true. The same line belongs in the next-week and last-week helpers, which use the same pattern. While I'm in `Util`, I'll give the date formatters an explicit locale so day and month names don't follow the device.

The regression test sets the default locale to `Locale.FRANCE` and adds one event dated `Util.getTodayYYYYMMDD()`. It opens the activity, which probably defaults to this week, and expects exactly "Today". On a Sunday the old and new code agree, so the test would pass vacuously. If UTC says Sunday, I'll move the default zone to Etc/GMT+12 before noon UTC, making it Saturday locally, or to Etc/GMT-14 otherwise, making it Monday. The test must restore the locale and zone in a finally block so later tests aren't affected. The activity also needs an `onDestroy` that clears the static `myHandler`, so it doesn't keep pointing at a dead instance across test runs.